Our item parts still declare getTransform() as returning the old ModelNode type from the siteXmlDef Igu package. The model layer now uses ModelElement from com.synezo.siteXmlDef.model. CalloutItemPart and its sibling parts need to compile and override correctly against that type, without depending on the legacy Igu package.

CalloutItemPart imports com.synezo.siteXmlDef.Igu.model.ModelNode only to type the return of its getTransform() override. That override just returns getTargetTransform(). The same pattern is in many other parts: IconPart, BrowserItemPart, TreeViewPart, the combo box and category parts, AbstractTextItemPart and the base LayoutPart. LayoutPart already imports ModelElement and returns getModel() from getTransform(). So the interface these parts implement is probably moving to ModelElement, and every override has to follow in the same pass or the build breaks on return-type mismatches.

I will swap the import and the declared return type to ModelElement and keep the body unchanged. Covariance means this only compiles if getTargetTransform()'s type is a ModelElement or a subtype of it. I still need to check that for the callout's target type. A cast or a separate adapter would hide a real type gap, so I want the override to stay a plain, checked narrowing.

Other types are being renamed alongside this, for example InputDate, CheckBoxList and the Point type in LayoutPart. The remaining files also need a look for leftover Igu imports. A compile across the module is the main check. A small test could assert that getTransform() on a CalloutItemPart returns the same object as getTargetTransform().